When the image content check returns results for more than one image, the app currently reacts once per image. It logs a verdict and calls the caller's pass or delete callback for each one. A single check can therefore approve and reject the same upload. The caller also runs its follow-up work several times, for example showing dialogs or deleting files. The check should instead give exactly one verdict per request, based on the worst level found across every image and every category. Screens that wait on it, such as avatar upload, can then act once and consistently.

Right now the success branch (code == 200) walks the `result` array. For each image it resets `level` to -1 and scans that image's `labels` for the highest likelihood. It then runs the switch right away. Level 0 logs "正常" and calls `callback.pass()`. Levels 1 and 2 log "嫌疑" or "不通过" and call `callback.del()`. Anything else, including -1 when there are no labels, falls through to `pass()`. Because the switch sits inside the per-image loop, the callback fires once per returned image. A clean image followed by a rejected one gives pass then del. A request with an empty result array never calls back at all.

I could track a "worst so far" outside the loop and still dispatch inside it, or break out early on the first rejection. Both keep the split decision. Moving the `level` declaration above the outer loop is simpler. The existing "take the max" comparison then spans all images and all labels, and the switch runs once after the loop. The thresholds, log texts and callback mapping stay as they are. One side effect: an empty `result` array now reaches the default branch and calls `pass()` once, instead of never calling back. That seems right, because the caller always gets an answer. The non-200 error path is left alone.

Callers still need a look. The avatar screen's `del()` probably should dismiss its loading dialog, since it now gets exactly one call there. For tests, I want a faked check endpoint that answers every image with a fixed level. With level 2, a test should show that the rejection toast appears and the loading dialog is gone. It should also show that no profile update request is sent. Ideally another case mixes a level-0 and a level-2 image and checks for a single `del()`.